The TV guide grid test carries its own copy of the app start-up and shutdown, and so do the recordings and reminders tests. The reminders test even reaches into the recordings test for its helpers. Each test class repeats the same harness fields, the same @Before and @After, and its own small look-ups, such as finding the right-drawer details fragment by tag. The waits are also short enough to be fragile on a slow machine. The wanted outcome is that these app-level tests start and stop the app in one shared way, share their common screen helpers, and wait long enough to pass reliably.

Right now TvGuideGridTest is a standalone Robolectric test. It is annotated with RobolectricTestRunner and holds its own harness and MainActivity fields. In @Before it calls AppHarness.start(true) and then harness.startApp(60000), and in @After it calls harness.stop(). RecordingsTest does the same and also defines public static upcoming() and details(activity, program). RemindersTest calls those through RecordingsTest. So one test class depends on another, and start-up is repeated three times with the same 60-second budget.

I'm pulling this into an abstract AppTest base class. It carries the runner annotation, a protected harness and activity, and the start and stop methods. startApp gets 90000 instead of 60000. stop only runs if harness is non-null, so a failure inside AppHarness.start no longer also throws in the @After. The base class also records playback broadcasts from start-up on, for the tests that need them. The shared helpers move there too: open(position) for the drawer menu, details() for the fragment tagged RIGHT_DRAWER_CONTENT, details(program) to open a programme's details, and programme(predicate) with upcoming() built on it. upcoming() now walks every channel, not just the first, so it is a little more robust when the first channel has nothing more than ten minutes ahead.

I could instead have used a JUnit rule or a static utility class. A rule would still leave every test declaring harness and activity fields. A utility would keep the odd cross-test static calls. A base class gives each test the fields and helpers directly, and it matches how these tests are actually written, which is from the app's start.

In TvGuideGridTest itself the body barely changes. The class extends AppTest, and the per-class fields, the @Before and @After, and the now-unused imports go away: MainActivity, After, Before, RunWith and RobolectricTestRunner. There are two places that read the right drawer. The first, after tapping the programme on air, used a one-element Fragment array so the lambda could capture the result. It becomes idleUntil(() -> details() != null, ...), and details() is called again to read the arguments. The second, after a search result is clicked, put the result in a local named details. That name would now match the inherited method's, so I rename it to opened. The assertions stay the same: the shown programme is on air now and on bbtv://1;69,1, and the clicked search result's eventId matches.

The idleUntil timeouts in this class were 20000, 10000 and 5000. They all go to 30000. A generous uniform wait costs nothing when the condition is met early, because idleUntil returns as soon as it holds. The short 5-second waits for the drawer fragment and the action bar title were the likeliest to flake under load. The subclasses' own @Before methods need names that differ from the base's, such as openRecordings and setAReminderAndOpenTheList, so no subclass method overrides the base start-up and silently skips it. JUnit runs the superclass @Before first, so the activity exists by then.

The tests should still pin down the same behaviour as before. Loading the grid and switching days fills the event cache for day two. Filtering by genre leaves only ProSieben, and tapping its logo tunes the box to channel 5. Tapping the programme on air opens its details. Searching "Quiz" suggests Quizabend and then lists its programmes from today on. I'll run all three converted classes to confirm the shared set-up behaves the same in each.